The download thread's listener callbacks use long, inconsistent names (onDownloadFailed, onDownloadInterrupted, onDownloadComplete). The listener interface is being renamed to shorter callbacks: onRemove, onFailed and onComplete. This thread has to call the new names so it keeps compiling and keeps notifying listeners the same way it does today.

Right now DownloadThread reports three outcomes through its listener. When an exception is caught it sets the URL's status to 404 in DownloadRegistry and calls onDownloadFailed(downloadUrl). This happens in two catch blocks. When a transfer is cut short mid-loop it may bump DownloadRegistry.maxRetry, then calls onDownloadInterrupted(taskId, downloadUrl) and returns. On success it sets status 2 and calls onDownloadComplete with the saved file's absolute path and the URL. The listener interface is probably getting the shorter names elsewhere, and once it does these calls won't compile.

I'm only swapping names and keeping the arguments and surrounding logic unchanged. The 404 path becomes onRemove(downloadUrl), because the entry is effectively dropped. The interrupted path becomes onFailed(taskId, downloadUrl), which still triggers a retry. Completion becomes onComplete. I need to check every listener implementation and any other callers so they follow the new mapping, because "failed" now means the retryable case, not the 404 one. A test should check which callback fires for an exception, an interruption and a success, and with what arguments.